The control fragment carries a redundant cast. The result of findViewById is explicitly cast to View when it is assigned to controlMicroValueMusic_view, which is already a View. This clutters the code and triggers lint warnings. The cast should go and behaviour should stay exactly the same.

When the control fragment binds its views, it assigns the result of v.findViewById(R.id.controlMicroValueMusic_view) to controlMicroValueMusic_view and wraps it in a (View) cast. The field is probably declared as View, and findViewById already hands back a View, so the cast does nothing but add noise and trip the redundant-cast inspection. The neighbouring casts to ControlMicroOnOff and ControlMicroValue do narrow the type, so I leave them alone. The fix is to drop only the cast on this one line.

The same cleanup is going through other classes: View casts in the basic fragment, redundant int and float casts in the drawing code, and a short cast in the clip parsing. This file only needs the one change. Nothing happens at runtime: the same object lands in the same field. A compile plus a check that the reduced model-302 layout still shows controlMicroValueMusic_view is enough.